In the guide fragments, `getGuidePosition` uses single-letter locals: `r` for the target rect and `i` for the computed left coordinate. Anyone reading or adjusting the positioning math has to work out what these hold. Rename them to descriptive names across the guide fragments so the position logic reads clearly, with no change in behaviour.

In `ZoomTimelineGuide.getGuidePosition`, when `targetRect` is set I take it into `r`, log it, and compute `i`. That is half the screen width minus half the rect's width, so it centres a box as wide as the target. I return it paired with `r.top`. Without a rect, `i` centres a 34.5dp width and the top is a fixed 461.5dp. I rename `r` to `target` and `i` to `left`, since it is the x of the guide's left edge. I keep the arithmetic, the log tag, the "未设置" message and the non-null assertions exactly as they are. I'm not restructuring, for example by dropping `!!` for a smart-cast `let`, because this is meant to be a pure rename.

The same pattern appears in `ChangeMaterialLocation`, `ChangeMaterialLength` and `LongPressAdjustmentOrder`, so I apply the identical renaming there for consistency. Nothing outside each function refers to these locals. Since behaviour is unchanged, existing position expectations should still hold. A test, if any, would pin the returned pair for both branches.